When the physical fitness tab's exam list fails to load, for example because the server returns something that is not a page of exams, the user only sees a passing "network invalid" toast. The toast then disappears and leaves an empty list with no way to retry. The failure should instead leave that tab showing its error view with the data-error message, so the user can retry. The tests should also check for that error view rather than the toast.

Today the test feeds `["not a page of exams"]` to the exams endpoint and opens the health page. It waits until "Life skills survey" appears. It then idles the main looper for up to 400 rounds until a toast appears, and expects the toast's text to be `slp_sdk_view_network_invalid`. That pins the toast as the only failure signal. In `ConstitutionHealthFragment`, the pull-to-refresh and scroll listeners call `loadConstitutionHealthExams` directly, so they skip the in-flight guard in `loadData`. `onLastItemVisible` also requests a page even when `pageNo` is already past `totalPage`. `onCreateView` calls `super.onCreate`, and `pageNo` is not reset when the view is built again. I want every load to go through `loadData`. The scroll listener should bail out while a request is in flight or once past the last page. `pageNo` should start at 1 on each view creation. The failed load probably needs to switch the list to the error layout instead of toasting, but that part still needs a look.

In the test, I find the fitness tab's view among the child fragments of the fragment tagged `health_main_page_wrapper_fragment`. I then search only inside that view for the `slp_sdk_view_error_layout_data_error_msg` text. Other tabs probably have error layouts with the same string, so scoping the search keeps a different tab from passing the test. The test must require that the view is actually shown, not merely inflated. The `ShadowToast` import then goes away.